Every lookup through the database helper's `getObject` makes the caller cast the result to the entity type it just passed in as a class. The casts clutter activities and helpers, and a wrong cast only fails at runtime. Callers should get back the requested type directly, with no cast.

Today `getObject` takes the entity class and a `WhereCondition`, but its return type does not follow that class. So each call site casts: `(DBUser)` in the user-save path here, `(DBDeviceSetting)` in the offline threshold check, and the same for `DBEventManagement`, `DBGraph` and `DBMeasureData` elsewhere. The compiler cannot catch a cast that disagrees with the class argument. The cause is the signature: the return type probably needs to be tied to a type parameter bound by the `Class<T>` argument. One option is per-entity helpers such as a dedicated user or device-setting lookup, but that multiplies methods for no gain. I prefer to make `getObject` generic and drop the casts where it is called.

That change to `getObject` still needs a look and has to land alongside this. Then I will search every caller, including the ones that go through `DatabaseManager.getInstance(...)`, and remove the casts. Old casts would probably still compile but would be redundant. Calls with a `null` condition, as in the splash and cheat screens, still need to resolve. A missing row still returns null, and the `dbUser != null` style checks stay as they are. A test should confirm that each entity lookup returns the same row as before and a null when nothing matches.